The correlation distance between two samples comes out wrong: each variance term subtracts the sum of squares divided by the gene count, not the squared sum divided by the count. The test pins the wrong value. Both should use the standard centred sums so CORR distances are correct.

The CORR branch builds three running totals over the genes. sum1 and sum2 are sums of squared proportions, top2 and top3 are probably the plain sums, and top1 feeds the cross term. The denominator already centres correctly as top1 minus top2*top3 over the gene count. The variance factors instead compute sum1 - sum1/n, which is just sum1 scaled by (n-1)/n. That is why the test's expected value has 0.75 factors for four genes. The right centred form is sum1 - top2²/n, and likewise sum2 - top3²/n, matching how the denominator is written. I keep the sqrt-then-square step and its comment, so the result stays the product of the two centred terms over the squared centred cross term.

The test for Mix("A","B") has to change with it. Its expectation should be written as (0.460025 - 1.005²/4)(0.660025 - 1.005²/4)/denom², reusing the existing denom, so it reads as the formula rather than a magic number. That expectation cannot pass with the old 0.75 scaling, so the test catches this exact mistake. The CHI and EUC checks around it are unaffected. It is still worth a look at what happens when a centred term or the denominator is zero, since nothing here guards against it.